The widget receivers keep one static, shared Intent for launching the main activity. That field is named exactly like the Intent parameter that onReceive gets. Inside onReceive, a bare "intent" means the incoming broadcast, while the shared launcher has to be written as "TorsaNor.intent". In other methods a bare "intent" means the shared field. This is easy to misread and easy to get wrong when editing. The shared field needs a name that cannot be confused with the broadcast parameter. Widget behaviour must not change, including which fragment each button opens.

Today the small widget class uses a static Intent inherited from TorsaNor to start WidgetDNIeMainActivity. In the update path, where no local or parameter named intent exists, the code refers to it simply as intent. It creates the Intent only when it is null, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, puts "initialFragment" as 12 or 13 depending on the enable_loginunico preference, and starts the activity. In onReceive the parameter is also named intent, and every action check reads intent.getAction(). So the same branches must write TorsaNor.intent to reach the shared launcher.

The problem is the shadowing. One identifier means two different objects depending on which method you are in. Inside onReceive, a single missing qualifier would silently add flags and extras to the incoming broadcast, or start the activity with it, and still compile. The comments in this file already have to explain which "intent" they mean. That is a sign the name is working against the reader.

I could rename the onReceive parameter instead. But intent is the conventional name for the BroadcastReceiver override, and it appears in every getAction() comparison. Renaming it would touch more lines and break from what Android readers expect. I could also drop the shared static and build a fresh local Intent each time. That would change behaviour, though. Some branches deliberately reuse the existing object when it is non-null. The branch that sets no "initialFragment" relies on whatever an earlier action left there. This is a naming cleanup, not a behaviour change, so I am renaming the field to widgetIntent. The TorsaNor.widgetIntent qualification stays where it was used.

The risky part is preserving the exact semantics of each branch. The null-check-then-reuse branches (loginunico on and off, in both the update path and the later receive path) must keep reusing. The SELECTDNIE, DOCUMENTS and CONFIG branches must keep replacing the field with a new Intent before setting 12, 5 and 6. The later branch must still call startActivity before updateAppWidget, so a throw from startActivity still skips the redraw. Because flags accumulate on a reused Intent and putExtra overwrites "initialFragment", even the order of calls matters. I will keep that order identical. The comment that names the field should be updated to the new name.

Beyond this file, the declaration in TorsaNor must be renamed. Every use there probably needs the same treatment, and TorsaNor's own onReceive likely has the same shadowing. Any other subclass or class that touches the field needs a look too. The compiler will catch any reference I miss, since the old name will no longer exist on the class. I have to make sure no method in these receivers now binds a bare intent to the parameter where the field was meant, or the reverse.

For tests, compilation is the main guard for a rename. A behavioural test is still worth having. With Robolectric, I would broadcast the widget actions in sequence and check the Intent passed to the next started activity. DOCUMENTS should yield "initialFragment" 5 and CONFIG 6. The loginunico paths should yield 12 or 13 depending on the preference. The branch that sets no extra should carry over the value left by the previous action. Such a test pins down the shared-state behaviour the comments describe, so a later change to it is deliberate.